The view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile, and every screen that inflates them is blocked. The video view binding is affected, and so are the brands, participate and IGTV search bindings, among others. Each binding should resolve its ids through the standard resource id class. No other binding behaviour should change.

In `VedioviewBinding.bind`, a labeled block named `missingId` looks up backbutton, bellicon, language, toolbar and video_view in a fixed order. Before each lookup it assigns the id to `id`, and it breaks out at the first null. That leaves `id` naming the missing view, so the failure can report it. Every reference currently goes through `R.ViewIds`, which probably does not exist in the generated R class, where view ids live under `R.id`. The fix is to replace both the assignment and the `findViewById` argument with `R.id.<name>` at each site. Both have to change, or the reported id and the looked-up id would drift apart. I am not adding an alias class called `ViewIds`. That would hide the mismatch, and a binding should reference `R.id` directly.

The same rename applies to the brands, participate and IGTV search bindings and to the other bindings. Their lookup order, view types, casts and break logic stay as they are. The odd names `video_view` versus `videoView`, `titile` and `populler` must keep their exact spelling, because they have to match the layout ids. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view produces an error naming that view's id.